The full-page S2S bridge still builds its grid URL with FunNetworks' old getGridUrl argument list. That helper now takes the base URL first and an explicit signature type. The bridge's URL should keep matching the grid request, signed as a grid request.

In the full-page bridge, getO7Url currently calls FunNetworks.getGridUrl with 0L, 0L, the base URL from getBaseUrl(context), the activity, two false flags and null, then logs and returns the result. The helper has been reworked. It now takes the base URL first, then the two longs, then a signature type, the activity and a nullable last argument, with no boolean pair. So the old call has to be rewritten. I pass SignatureType.GRID, because this URL is meant to be the plain grid URL. That matches what the two false flags probably meant, though I should check FunNetworks to confirm it.

I keep both zeros, the base URL source, the activity and the trailing null as they are, and add the SignatureType import. Any other callers of getGridUrl in the project need the same update. A test should check that getO7Url returns a URL starting with the base URL and carrying the grid signature. It should also check that it still returns null on the early-exit path.